The storage helpers check for empty file names, keys and values through a string helper from an old utility package. Other code is moving away from that package, and the storage code keeps it as a dependency. EncryptedStore and its sibling storage classes should use the app's current string utility for their empty checks. Behaviour should stay the same: empty names and keys are still rejected.

EncryptedStore guards both readEncrypted and writeEncrypted with TextUtil.isEmpty on fileName and key, and readEncrypted also checks the stored string. If that string is empty, it returns null without trying to decrypt. StoreWriter.writeSafely uses the same helper in the same way, and FileConfig uses it to check a value it has read. The goal is to drop the old util.TextUtil dependency from the storage package, so I am switching each call to app.util.StringUtils2.isEmpty and changing the imports.

This is only a substitution. The null context checks, the synchronized blocks, the SharedPrefsHelper read and the CipherUtils decrypt path all stay as they are. The one thing to confirm is that StringUtils2.isEmpty handles null the same way TextUtil.isEmpty did. The key argument arrives as null for unset parameters, and any difference would change which calls return early. I still need to look at StringUtils2 to check that.

A test should cover these cases with null and empty fileName and key:
- readEncrypted returns null.
- writeEncrypted writes nothing.
- A stored empty value read back gives null.